The startup test for the home screen checks that the tabs and the submit button appear. It never checks the service-contract text under the submit button, and that text is what sends a new user to the privacy policy. If the link breaks, stops opening the web page, or points at the wrong address, nothing fails. The test should follow the privacy link and confirm the app opens the privacy page. The printed dump of what the screen shows is also hard to read on a single line.

Right now the start test launches the app's launcher activity through Robolectric. It waits until NetConfig.loaded is true and at least a second has passed. Then it checks the home tab titles, the first fragment's view, and that R.id.submit is shown. After that it collects every visible text, prints them joined with " | ", and saves a screenshot to target/start.png. The serviceContract TextView is on that screen, but its clickable parts are never used.

Those parts are ClickableSpans inside a Spanned text. A real user taps them, so the closest check that stays reliable is to take the spans in text order and call onClick on the second one with the TextView. I take the second one to be the privacy link. Faking a touch at screen coordinates would be fragile under Robolectric. Next I read the started intent from shadowOf(activity).getNextStartedActivity() and check its "loadUrl" extra against the privacy page address. This pins the exact URL the started screen is given.

Edge cases:
- If the text gains or loses a span, index 1 no longer means privacy.
- The URL probably depends on app info loaded from the backend, so the click must happen after the existing wait. A short comment there will say the wait also covers this.
- This needs imports for Spanned and ClickableSpan.

Separately, I print each collected text on its own indented line so the screen dump is easier to scan.